The MoPub interstitial adapter names its helper fields after the wrong roles. The ErrorConverter is called requestHelper, the MoPubInitializer is called loader, and the MoPubRequestConfigurator is called mediationHelper. Readers of the initialization flow are misled about what each object does. The fields should be named for what they are, consistently with the other MoPub adapters, and behaviour should not change.

The interstitial adapter holds three final helpers whose names do not match their types. In the load path, `loader.initialize(...)` starts MoPub initialization. Its callback then calls `mediationHelper.configure(request)` and `interstitialAd.load()`, but only while `interstitialAd` is non-null. Those names suggest a loader and a generic mediation helper. What actually runs is an initializer and a request configurator. That confusion makes the explanatory comment about ordering harder to trust. I am renaming the fields to errorConverter, initializer and requestConfigurator. The same names are going into the native adapter, and initializer and requestConfigurator into the rewarded adapter, so all three read alike. I am not restructuring anything, because the ordering and the null guard are correct as they are.

Since these are private fields, the rename stays inside the class. Every reference still has to be updated, though. That includes any use of requestHelper further down, for example in error reporting, which probably exists and needs checking. No new test is required. The existing tests should still show that configure runs before load and that nothing loads once the adapter is invalidated.